The splash screen's interstitial ad callbacks log messages that say "Interstitial ad_folder …" rather than "Interstitial ad …". This wording reads like a leftover folder name. It makes the logs confusing when tracing ad loading, errors, clicks, impressions, dismissal and display. The messages should refer plainly to the ad. Their log levels and the information they carry should stay the same.

In GetCall_SplashScreenActivity, the interstitial ad listener logs each lifecycle event under logTag. Those events are onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDismissed and onInterstitialDisplayed. Every one of these messages has the stray text "ad_folder" where the word "ad" belongs. It is unclear how that token ended up in the strings. It looks like a blanket rename that also hit text inside string literals. The result is log output that misdescribes what is happening, and anyone searching logcat for "Interstitial ad" gets odd hits.

The fix is to edit only the literal text in these six calls, replacing "ad_folder" with "ad". Each call keeps its level: Log.d for loaded, clicked and impression, and Log.e for the error, dismissed and displayed cases. Using Log.e for dismissal and display is questionable, but changing levels is outside this task. I'm leaving the two callbacks between the shown hunks alone. The error message still appends adError.getErrorMessage(), and the listener chain with withCacheFlags(EnumSet.of(CacheFlag.VIDEO)) stays intact. The same leftover token may exist in other log strings elsewhere in the project, so that is worth a search. There is nothing practical to unit-test here. A manual check of logcat output when the interstitial loads is enough.